In AnimGeneral, funcShowRM and funcShowMA cast the result of activity.findViewById to ImageView even though the call already returns the right type. The compiler and linter flag these redundant casts as warnings. Clean them up so the code is tidier and the warnings go away, with behaviour left as it is.

Both funcShowRM and funcShowMA look up a view with activity.findViewById, passing an id from UtilsFindID.findViewId. They then cast the result to ImageView before assigning it to a final ImageView local. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and only produces a redundancy warning. The fix is to drop the cast and let inference do the work.

Nothing else in these methods needs to change. The isBuyRemoveAds check and the setVisibility(View.GONE) branch stay exactly as they are. If the id resolved to a non-ImageView, it would still fail at runtime with a ClassCastException, just at the inferred cast rather than the written one, so behaviour is unchanged. This does assume the project compiles against an SDK level where findViewById is generic, which I should confirm. A test isn't really needed. A build without the warning, plus the buttons still hiding when remove-ads has been bought, is enough.